The group detail screen decides whether to hide the navigation bar and make the status bar transparent from the night-mode (theme) value rather than the navigation-bar preference. Users changing their theme therefore get unexpected bar behaviour. It should follow the navigation-bar setting, as the draft box and comment screens do. The screen also needs to build cleanly against its typed event bus and view contract.

In the system-bar setup, the code switches on `GlobalApp.appSetting.nightMode`. For value 0 it makes the status bar transparent and hides the navigation bar with `BarHide.FLAG_HIDE_NAVIGATION_BAR`. Per the existing comment, every other value keeps the coloured bar. That ties navigation-bar visibility to the theme choice. I'll switch on `navigationBarMode` instead and keep the same `when` branches, so only the deciding setting changes. That matches `FreedomCopyStatusActivity`, `DraftBoxActivity` and `InnerCommentDetailActivity`. The comment above the `when` still says nightMode and probably deserves a touch-up.

Two compile-level fixes go with it. `LiveEventBus.get("ON_GROUP_NAME_CHANGE")` gives Kotlin nothing to infer the payload type from, so I'll pass `Boolean` explicitly, as `ProfileActivity` now does for its keys. Observers of that key should still be checked to confirm they expect a Boolean. `showGroupMembers` should take a nullable `List<GroupMemberEntity>?`, probably to match the `GroupView` declaration. The null goes straight to `adapter.setNewData`, and I need to confirm the adapter treats null as an empty list.

A test should pin down three things:
- With navigationBarMode 0, the navigation bar is hidden whatever nightMode is. Nonzero values leave it visible.
- Renaming the group posts `true` on the name-change key.
- A null member list does not crash.